The gimmick base class is hard to read because its parameter and variable names say the wrong thing. The last two spawn arguments are named as if they were right and bottom edges, yet the code treats them as a width and a height. The static flag that records whether magma is on the map is named as if it were a generic flush flag. The touch handler's direction argument is called `type`, which hides the object's own `type` field. Several helper arguments and locals carry vague names. Please give them accurate names without changing any behaviour.

The constructor and the static `create` factory take `iRight` and `iBottom`, and every case in `create` that builds an object passes them straight through to a subclass. The constructor never uses them as edges. It computes `sizeHint = iRight * 8 << 6` and `extentHint = iBottom * 8 << 6`, which are sizes, and it picks `orientation` by comparing the two. When the first is smaller than the second, orientation is 0 if the first is zero and 1 otherwise. If the first is not smaller, a zero second value also gives 0. That is a width against a height, so I'll call them `width` and `height` everywhere they appear. `ActorBase` forwards the same seven arguments to this constructor, and its names are even less helpful, so it should use the same names to match.

The static `flushPending` is set to true only in the factory case that builds a `Magma`. `clearFlag` resets it, and `flushIfPending` calls `Magma.advanceAnimation()` when it is set. Its real meaning is "a magma gimmick exists on this map", so `hasMagma` fits. That also matches how `MapObject` names its per-gimmick flags such as `hasTorch` and `hasSteamGimmick`, where the misnamed ones are being renamed after the class they track as well. I'll keep the method names `clearFlag` and `flushIfPending`, because callers elsewhere use them and this work is only about names inside the class.

`onPlayerTouch(Sonic player, int type)` passes its second argument to `setFacingJump`, and `collideWithPlayer` calls it with 4 for attack hits. It is a contact side, so `side` is right, and `Ring` uses the same name for its overrides. Here I need to be careful. Today the parameter `type` hides the field `type`. Once I rename it, any bare `type` left in the method body will silently read the field and not the argument. I still need to check the whole body and make sure every use that meant the argument now says `side`.

The zone helpers come next. In `zoneIndex` the `tmp*` locals become `range`, `dx`, `dy`, `distSq` and `rangeSq`. The result is 0 when the squared distance is at most the squared range, and 1 when it is above that and at most six times it. `zoneIndexRect` gets `dx` and `dy` in the same way. In `isSlopeInRange`, `a1` and `a2` are the inclusive lower and upper bounds on `dy * 100 / dx`, so they become `minSlope` and `maxSlope`. In `zoneClass` and `zoneBoxClass` the parameter called `verticalRange` is only ever halved or doubled and then compared against the player's X position relative to `left` and `right`, so it is a horizontal width. `magnitude` and `magnitude2` in `zoneBoxClass` bound `distX` and `distY`, so they become `rangeX` and `rangeY`.

I considered also cleaning up the odd `enY - 11 - 11 - 11 - 11` expression and the redundant `distSq > rangeSq` test. I'm leaving both alone so this stays a pure rename with no change in arithmetic or order of evaluation. Subclasses that name these constructor parameters differently can be aligned later. Java passes arguments by position, so nothing outside this class breaks.

Since behaviour must not change, a test should pin down the current outputs. It should check `orientation` for combinations where width or height is zero, where width is smaller than height, and where they are equal, along with the computed `sizeHint` and `extentHint`. It should cover the boundary values of `zoneIndex` at exactly `rangeSq` and `rangeSq * 6`, and the inclusive ends of `isSlopeInRange`. It should confirm that creating a type-7 gimmick sets the magma flag and that `clearFlag` resets it. Finally, `onPlayerTouch` during an attack should still pass the given side to `setFacingJump`.